The media file manager reports added, removed and updated files and directories to its listeners using bare numbers: 256, 512 and 4. Readers have to guess that these are FileObserver event codes, and the comments explain them only by repeating the numbers. The listener interface adds to the confusion: its onDirChanged parameters are named in a way that swaps what "type" and "action" mean. We want the change notifications to read clearly as create, delete and attribute events. Parameter names should say what they carry, and nothing delivered to listeners should change.

Right now MediaFileManager tells listeners about changes through notifyFileChanged and notifyDirChanged. Both take an int called "type". In the scan-diff code it passes 256 for added files, 512 for removed files and 4 for updated files. The directory bookkeeping does the same: it builds a MediaDirInfo with 256 when the first file appears in a directory and calls notifyDirChanged with 256. It calls it with 512 when the directory's last file goes away. These values are exactly FileObserver.CREATE, DELETE and ATTRIB. MediaLibraryInfo's constructor switches on the same three numbers to decide which list to fill. Nothing in the code says so, though. The comment above the first notification only restates the numbers.

The naming makes it worse. In notifyDirChanged the first argument is called "type", the second is a media type, and the listener interface calls them "type" and "action" in the wrong order. A reader can easily pass the media type where the event belongs, or the reverse. Another name in the cursor-to-info code is also misleading: a value read from ImageColumns.DATE_TAKEN sits in a local called addedDate, which suggests DATE_ADDED.

I'll use the FileObserver constants directly and not define my own set of event codes. The file observer already delivers FileObserver events such as MODIFY and DELETE. The numbers here already equal those constants, and MediaLibraryInfo can switch on the same constants, so everything speaks one vocabulary. A separate enum would mean translating at every boundary and would break the int-based listener interface. Since the constant values equal the old literals, every listener gets the same numbers as before. This is a readability change with no change in behaviour.

Several other places have to move at the same time to stay consistent. MediaLibraryInfo's switch cases become FileObserver.CREATE, ATTRIB and DELETE. Its javadoc needs to describe them that way. IMediaFileListener's onDirChanged takes (action, mediaType, dir), which matches how I rename the parameters of notifyFileChanged and notifyDirChanged to "action". I also want to get rid of the matching magic numbers for media types in the related helpers. MediaHelper.getMediaType and the type switches in MediaFileObserver should use MediaFileManager's MEDIA_TYPE_PHOTO, MUSIC, VIDEO and OTHER instead of 0, 1, 2 and -1. That is only sound if those constants really carry those values. The MediaHelper thumbnail switch uses the same codes and changes with it. I need to check MEDIA_TYPE_OTHER in particular, because the observer used to compare against -1. Implementations of IMediaFileListener elsewhere probably still use the old parameter names and should be looked at, though Java does not force that.

One edge case stays as it is: MediaLibraryInfo with any event other than the three leaves all lists null. The directory event code is still stored in MediaDirInfo, now as CREATE. The addedDate-to-dateTaken rename is local, and PhotoFileInfo gets the same value in the same position.

A test should pin down the numbers listeners receive. After a rescan with one new, one missing and one changed file, onFileChanged should be called with 256, 512 and 4 and the matching collections. onDirChanged should get CREATE together with the right media type and path when a directory's first file appears. MediaLibraryInfo should fill added, updated and removed for CREATE, ATTRIB and DELETE, and for something like MODIFY it should leave all three null. getMediaType should return the photo, music and video constants for known extensions and MEDIA_TYPE_OTHER for a null path.